The birthday sign-up screen logs its analytics events in two different ways. Some calls build an event first and then log it, and one calls log directly on the builder. The other sign-up screens are moving to a single way of sending events. The birthday screen should match them, so every event goes out the same way and the events are easy to find. The event names must stay exactly as they are.

InputBirthdayActivity sends four events today. The two dialog buttons and the Next button use newEventBuilder().build().log(name). The resume-time "view_signup_birthday" event, which fires only when mode is Mode.JOIN, calls newEventBuilder().log(name) directly. The screens alongside it, such as the job, gender and photo screens, send through newEventBuilder().send(...), or sendWithBundle(...) when a bundle is attached. So the fix here is to route all four birthday events through send(name). None of these events carries a bundle, so the plain send form fits. I could keep the build() step, but that leaves two styles in one file and keeps the very drift I want to remove.

I keep the event strings unchanged, including the odd dialog mapping where onPositive logs "click_signup_birthday_dialog_no_button" and onNegative logs "…_yes_button". The comment says that matches the button roles, and renaming them would break the dashboards. The JOIN-only guard on the view event stays as well. The nickname screen and PhotoEditPresenter still call logEvent, so those probably need a separate look. A test should check that each action sends exactly one event with the same name as today, and that the view event fires on resume only in JOIN mode.